The activities look up their toolbar, view pager and tab layout with redundant or roundabout casts. Some calls pass the type as a generic argument and then cast it again with `as`. Others fetch a plain View and cast it afterwards. These produce "no cast needed" warnings and add noise. The lookups should state their type once and compile without these warnings, with no change in behaviour.

In HubFeedActivity the toolbar is fetched with `findViewById<Toolbar>` and then cast `as Toolbar` again, which does nothing. The view pager and tab layout are fetched as `findViewById<View>` and then cast to ViewPager and TabLayout. All three work, but the double cast is redundant and the View-then-cast form hides the real type in the cast. I'll change each call to pass the concrete type as the generic argument and drop the `as`. The result is the same non-null local typed as before, so `setSupportActionBar`, `viewPager.adapter` and `setupWithViewPager` are unaffected.

SettingsActivity has the same redundant toolbar cast, so I'll fix it the same way. Other activities probably follow this pattern and need a look too. Nothing here changes runtime behaviour: an ID that points to the wrong view type fails either way. No new test is needed beyond building cleanly and checking that the hub feed screen still shows its tabs and pages.